The notification list's item model is called NotificationItem2. That name carries a meaningless numeric suffix and sits too close to the domain NotificationItem, so readers cannot tell the two apart. It should get a descriptive name that marks it as a notification list entry. The mapping, presenter, binding and listener behaviour must not change.

Today, toUiModel2 turns a NotificationItem into a NotificationItem2, passing through id, title, body and the other fields. toUiModels2 filters a List<Selectable> down to NotificationItem entries and maps each one, so non-notification entries are dropped. The trouble is only the name: "2" says nothing, and next to NotificationItem it invites confusion. I am renaming the type to NotificationListItem. It is the UI row for the list, and the class already implements the adapter diff-callback interface.

This is a pure rename. I am not touching the toUiModel2 or onClickNotification2 suffixes here, to keep the change small. Every reference has to move in the same change: the class declaration and its areContentsTheSame and areItemsTheSame checks, the is-checks in MyShelfListViewModel, NotificationListPresenter and its implementation, NotificationActionListener, the fragment overrides, and the hand-kept binding classes, including the cast in setVariable. Any layout XML that declares the binding variable's type probably needs a look too. The existing mapping tests should still pass unchanged. They should confirm that non-NotificationItem entries are still dropped.